Starting a game on a generated board size always uses a fresh random board number. The boards that are meant to be prepared ahead in the Support cache folder never get used, so the player waits while a board is generated. Generated games should use a ready-made cached board when one exists. Also, when the map list is asked to select a board by file name, a trailing ".luxb" should not stop it from matching the list entry.

Today, when the chosen map equals one of the generated sizes, the controller sets customBoard to false, records the size, and picks boardNumber with random.nextInt(1000000). BoardCache now keeps boards in Support/Cache, named by size and number. nextNumber(size) returns one of the cached numbers for that size, and falls back to a random number when there are none. So I route the choice through nextNumber rather than the local random. That way getBoard finds the file instead of generating. I keep the random fallback inside BoardCache rather than here, so an empty cache still works.

Separately, the map selector lists board files with their five-character extension cut off. A select value that still carries ".luxb" would therefore miss its entry, so I strip a trailing ".luxb" before setSelectedItem. Names without the suffix pass through unchanged.

A test should check two things. A generated game ends on a new number after Autoplay goes on to the next map. Replay keeps the same number.